On the Flying Club science list screen, scrolling to the bottom misbehaves. If it happens before the first response has arrived, the screen can crash because the total count is still empty. If the user keeps scrolling while a page is loading, the same or the next pages get requested more than once. After a failed request or a server error message, the progress dialog stays on screen. Refreshing clears the data but leaves the list briefly out of step with it. Paging should be reliable and the dialog should always close.

`onBottom` currently calls `Integer.parseInt(TotalCount)` with no checks. `TotalCount` starts as an empty string and probably only gets a value once `onPostExecute` parses a response. Until then, reaching the bottom throws. Nothing marks a request as in flight either. Every bottom event that passes the page check does `page++` and starts a new `scienceListAsync`, so quick scrolls can skip pages or append duplicates. I'll add a `loading` flag. It goes up right after `page++`, and `onBottom` returns early while it is set or while `TotalCount` is empty. `onPostExecute` clears it first thing, before any of its early returns, so an empty result or a bad status can't leave paging stuck.

Another option is to cancel or keep a single AsyncTask, but a boolean is simpler. Since `onBottom` and `onPostExecute` both presumably run on the UI thread, it needs no synchronization.

The refresh path resets `page` to 1 and clears `science_lstImageItem`, but it never notifies the adapter. The ListView keeps showing old rows that no longer match the backing list, so I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onPostExecute`, the empty-result branch and the non-success status branch both return or finish without calling `stopProgressDialog()`, so I'll add that call in both places. The success path presumably already closes the dialog, but that still needs a look.

Tests should cover:
- a bottom event before any response does not crash;
- a second bottom event during a load starts no second task;
- an empty or failed result closes the dialog and allows paging again.